The notice screen tests open follow-up screens by taking whatever the previous screen started last and opening it straight away. That breaks when the start arrives a little after the click, and the reminder cases never check that the screen they open is the one expected. When a ledger is made from a template, the screen it starts next is also never checked or consumed. We want these tests to wait for the next screen, confirm it is the expected one, and leave nothing pending, so they pass reliably and fail with a clear message.

Today the notice tests move between screens in one pattern. They perform a click, read shadowOf(activity).getNextStartedActivity() at once, and hand the intent to open(...). In the official-notice case there is at least an assertEquals on the component class name before opening NoticeGfDetailActivity. The two reminder paths to NoticeAddActivity skip that check and open whatever intent is there. If the start is posted a moment after performClick, that intent is null and the test fails with an unhelpful error. If some other screen was queued, the test opens the wrong class under the wrong name.

The base class already offers a next(from, Class) helper, and other tests use it, for example for BillDetailsActivity. Where that call is used, a separate waitFor on peekNextStartedActivity becomes redundant, which suggests next waits for the start before opening it. I want it used here in place of the three hand-written sequences. The detail case keeps its class check, probably inside next, and the reminder cases gain one. I am not adding a wait-and-assert inline at each site. That is exactly the repetition that let two of the three sites drop the class check. Keeping it in one helper means every transition gets the same check. The imports change with it: Intent is no longer needed here, and EditSheetActivity is.

The other gap is in the block that creates a ledger from a template. After clicking a template, the test waits only until getCurrentSheetId() becomes nonzero, then moves on to open MainViewActivity. The add screen starts another screen at that point, and that start sits unread. I want to take it with getNextStartedActivity() and assert it is EditSheetActivity. That pins down the flow the user actually sees and leaves no pending intent behind for later reads. Because this assertion comes after the sheet-id wait rather than after a peek, it probably relies on the start being queued by the time the id changes. Sibling helpers elsewhere wait on the peek before reading, so if this turns out to be flaky, that wait is the thing to add.

The same pattern appears in the stat/search and ledger tests, which should move to next or to a waited read in the same way. The travel search test, which reads the started intent directly, needs a waitFor on peekNextStartedActivity first. Any method that now calls next may need a throws Exception clause, as the search helper does. The reminder test already declares it, and the other callers still need a look.

What the tests should pin down is this. Tapping the second official notice opens NoticeGfDetailActivity with title 新版上线 and content 新增联手记. Tapping the reminder rows opens NoticeAddActivity each time. Creating a ledger from a template leads to EditSheetActivity. Each test fails with a class mismatch rather than a null pointer when the flow changes.